The voucher payment type selection still colors its text and divider with older palette entries. The selected plan name is in colorPrimary, the "more details" link is in colorLink, and the divider uses colorDivider. The payment-selection screens should match the current design palette that the rest of the app is moving to, so that highlighted plan names, tappable detail links and dividers look consistent across screens.

In VoucherPaymentTypeSelection the annotated description styles the selected plan name with SpanStyle using ColorPalette.colorPrimary. It does this in both the supported branch and the unsupported branch. The "more details" span is styled with colorLink, and the section ends with a HorizontalDivider in colorDivider. The same screens elsewhere are moving to the newer palette names. The sibling PaymentTypeSelectionScreen uses colorNavy for its tap-for-more span and colorIvory for its Divider. Other components switch their dividers to colorIvory too. So this composable should follow suit: plan name and link in colorNavy at FontWeight.Normal, divider in colorIvory.

I keep the span offsets exactly as they are. planNameStart falls back to 0 when indexOf returns -1, and that fallback stays. The moreDetails range also stays unchanged. Only the color argument changes. The more-details text has two addStyle calls over the same range, and I only touch the colorLink one. The old names probably get removed from ColorPalette, so every remaining reference across the project needs a look before that happens. A screenshot or UI test should check that the plan name and the tap-for-more span render in colorNavy in both branches. It should also check that the clickable annotation tagged "tap_for_more" still covers the highlighted words.